The editor tutorial's delayed balloon guides can crash the app when the user leaves the editor before the delay ends. The delayed callbacks still reach into the fragment's resources and view after it is detached or its view is gone. When the screen is no longer there, the guides should just not appear instead of crashing.

Both tutorial steps in EditorTutorial schedule a Runnable with root.getView().postDelayed. By the time it runs, the user may have left or backgrounded the editor. The first callback immediately calls root.getResources() to read the tab height. On a detached fragment that probably throws. The "more paster" callback calls root.getView().findViewById. If the view has been destroyed, getView() returns null and that call throws a NullPointerException.

I could cancel the pending runnables in the fragment's lifecycle callbacks, but that means keeping references and touching other code. A guard at the top of each run() is local and covers both paths. In the first, I bail out unless root.isAdded() and root.isResumed(), since showing an overlay on a paused screen is pointless. In the second, I read getView() once into a local, return if it is null, and use that local for the anchor lookup. Returning before the prefs write means PREF_FIRST_SHOW_MORE_PASTER stays unset, so the guide can still show next time. A test should move the fragment out of the resumed state, or destroy its view, before the delay elapses, then check that there is no crash and no overlay.